For users who are not premium, the mod list and the seed list put a native ad row at every fifth position, but that ad takes the place of an entry instead of sitting between entries. The fifth mod or seed (and every one after it that lands on an ad slot) never appears, and the list can't reach the last entries. Every item should stay visible and tappable, with ads only between two items. Premium users keep the plain list.

Right now ContentAdapter.getItemCount returns mItemList.size(), and populateItemRows reads mItemList.get(position) directly. SeedsAdapter does the same in onBindViewHolder and getItemCount. The view type, though, makes every position where (position + 1) % 5 == 0 an ad row. So adapter positions and list indices are treated as the same thing while some positions are taken by ads. The item at index 4 is covered by the first ad, later items are covered the same way, and the count never grows to make room. For premium users positions and indices really are the same, so that path stays direct.

For non-premium users I want the count to be size + (size - 1) / 4, and each content position maps to index position - (position + 1) / 5. Using size - 1 means an ad row appears only when another item follows it: four items give four rows and no ad, and five items give six rows, with the ad at 4 and index 4 at position 5. I could mark ad slots inside the data list instead, but both lists hold typed model objects, so working out the index from the position is simpler. The click and copy handlers probably use the item they were bound to, which needs a check so that tapping row 5 opens the right mod.

The tests should pin down that row 5 shows the fifth mod ("Tiny Cars" in the fixture data), that tapping it starts details with that name, and that in the seed list row 5 shows the fifth seed and the last row shows the last seed.